When a Miso upsell click happens on a surface other than off-market or the owner dashboard, analytics currently records it under the off-market view trigger. Clicks are therefore counted as views, which skews upsell reporting. These clicks should fall back to a click trigger.

In MisoUpsellAnalytics, getClickstreamClickTrigger maps the AppSurfaceId to a ClickstreamTrigger. The off-market and owner dashboard surfaces have their own click triggers. The else branch logs a ZLog.warn and then returns ClickstreamTriggerInfo.MISO_UPSELL_VIEW_OMHDP.getBlock(). That is a view trigger, so any click on an unexpected surface lands in the view bucket, and the KDoc even says so. The likely intent was to default to off-market. The off-market click trigger, MISO_UPSELL_CTA_CLICK_OMHDP, is the matching choice.

I'll keep the warning and the fallback structure as they are. Falling back to the owner dashboard, or throwing, would change behavior more than needed. I'll also update the KDoc so it no longer describes a view fallback. The view-trigger function probably has a similar fallback, which I should check, but its view default is already correct. A test should pass an unmapped surface ID and assert that the returned trigger equals the off-market click block. It should also confirm that the two mapped surfaces are unchanged.